When someone switches to another collection while the current one's page is still loading, the new collection never appears. The reset is silently ignored, and the old collection's page lands instead. A reset should always win, so the list shows the collection the user last asked for.

Today `loadContents` returns at once whenever `loading` is true, and it does this even when `reset` is passed. So a reset asked for mid-load is dropped, and the first collection's results end up in `contentsMutable`. I'll change the guard so that `loading` and `isLastPage` only block non-reset calls. Whether a reset clears `isLastPage` still needs a look. Letting the reset through is not enough on its own. The earlier request would still finish, write its page into `contents` and clear `loading`, and it could finish after the new one.

I could tag each request with a generation counter and ignore stale results, but disposing the stale subscription is simpler. I'll keep the request's `Disposable` in a field. On reset I'll remove it from `disposables`, which disposes it, so its success and error callbacks never run. The test should start a load of `AllCollection`, reset right away to `EditorCollection(2)`, and idle the main thread several times. Then it should assert that only id 2 is shown.